The Javadoc comments in the home feed tests point at scenario codes such as "C1-C3" and "C2 and D1". Readers have no key for these codes, so the comments should describe plainly what each test covers, without the codes.

The class comment on RecommendFragmentTest begins "C1-C3:". The comment on collectingFromTheRowAndInItsDetailShowsOnTheRow begins "C2 and D1:". Those labels probably come from an outside scenario list. Nothing in the code explains them, and they will go stale if that list is renumbered. Each comment already describes its behaviour in words after the label, so I only need to drop the prefix and capitalize the first word of the sentence that remains. I could instead spell out what each code means, but that would bind the tests to the scenario list again. A plain description is enough on its own.

Other test classes probably use the same style of codes, and the same cleanup likely applies there. I still need to check them one by one. This is a comment-only change with no effect on behaviour, so no test assertions change and no new test is needed.